The dropped-item class that handles gems and potions still talks to an engine layer and to field names that the rest of the game is moving away from. Scene and engine registration, dirty-area repaint, reward placement and the health and energy caps now belong to the game canvas, the tile map and the unit under clearer names. As it stands, this class is out of step with that and probably will not build. Potion caps also read from fields whose names say nothing about what they hold. Bring the class in line so pick-ups behave exactly as before.

Right now the constructor registers the item with GameEngine.addDrawable and addUpdatable. When the player comes within hitRange, or the item times out, it repaints its box through MapLayer.restoreArea and unregisters itself through GameEngine. If age is at most 18, a kind below 10 is a gem. It goes through GameCanvas.instance.canPlace, and if that fails the kind and power are parked in pendingKind and pendingPower and nextState is set to 58. Kind 10 heals by power times 4, capped by unit.refreshCount. Any other kind restores Unit.energy by power times 20, capped by Unit.turnCounter. Last comes a flushDirty through a cast to GameEngine.

The rest of the game is folding registration into GameCanvas. TileMap already calls GameCanvas.addDrawable, removeDrawable and loadImage, and Enemy registers its hands the same way. Unit is renaming its stats to maxHitPoints, energyPoints and maxEnergyPoints, and Enemy now seeds maxHitPoints from the starting hitPoints. So the old names here either vanish or point at the wrong thing. refreshCount and turnCounter as caps were always unclear. Under the new names the caps say what they are.

I plan to rename references only and leave the logic alone. I'll switch registration to GameCanvas and the dirty-area call to TileMap.markDirtyOffset with the same offsets and sizes. The gem path will use grantReward with combineA and combineB, and flushDirty will be called on GameCanvas.instance directly, with no cast. I don't want to restructure the pick-up branch or move the caps into Unit helpers. That would mix behaviour changes into what should be a pure rename. The thresholds must stay as they are: age <= 18, kind < 10, kind == 10, and the multipliers 4 and 20. I still need to confirm that grantReward keeps canPlace's meaning, where true means placed and false means defer. I also need to check that state 58 still reads combineA and combineB the way it read the pending fields.

A test should cover four cases. A potion picked up before timeout heals by power times 4 without going over maxHitPoints. An energy potion stops at maxEnergyPoints. An expired item is removed without granting anything. A gem that can't be placed leaves nextState at 58 with kind and power stored.